On the script screen, a user who has a plan and still has credits taps generate and nothing happens: no script is built and no message appears. Only users without a plan get through. A user with a plan should behave like one without: zero credits opens the premium screen and stops, and any positive count goes on to build the prompt. Separately, the shared dropdown option item now keeps its label under one common field. The type, genre and language dropdowns on this screen still need to fill and read that label so they build and show the right choices.

In the submit path, the branch for `plan != null` calls `openPremiumRedirect()` when `availableCredits == 0`. The `return` sits after that inner check, though, not inside it. So every user with a plan leaves the handler at that point, whatever their credit count. The no-plan branch's comment states the intended rule: zero credits redirects and stops, and a positive count continues to prompt building. The fix is to move the `return` inside the zero-credit check so both branches follow the same rule. I could merge the two branches, since they now read alike, but they probably differ in where the credit count comes from or what happens later. Moving one statement keeps the change small and leaves the no-plan path as it is. I'm not changing how credits are counted or charged, only where control stops.

The dropdown setup fills `OptionItem` objects from the resource arrays, writing `item.name`. It reads `typeList.get(0).name`, `genreList.get(0).name` and `languageList.get(0).name` for the defaults. The other fragments and listeners are moving from `name`, `label` and `value` to `.text`, so `OptionItem` probably now has a single `text` field. These writes and reads have to switch to match, or this file won't compile. `ScriptDropdownListener` indexes the same lists by position and reads `.text`, so both sides must use the same field. `DropdownAdapter` and any other users of `OptionItem` that still use the old names need a look too. The `get(0)` calls still throw on an empty resource array, and the size check that follows still runs too late to prevent it. That behaviour is untouched here.

Tests should cover four cases. With a plan and positive credits, submitting reaches prompt building and does not redirect. With a plan and zero credits, it redirects and goes no further. The two no-plan cases behave as before. For the dropdowns, a test should check that each default equals the first entry of its array, and that picking a position stores that entry's text in `type`, `genre` or `language`.